The sales order history report screen still uses its own call, callback and response wrapper types for the network request, plus a loading-dialog call that no longer matches how the rest of the app drives that dialog. Other screens are moving onto Retrofit's standard types, and the shared API service is expected to return standard Retrofit calls. The report should load through those standard types like the other screens, with a non-cancelable loading dialog, so the project stays consistent and builds against the shared service.

Right now fetchReport builds an ApiCall from ApiClient.getService().getSalesOrderHistory, enqueues an ApiCallback, and receives an ApiResponse in onResponse, all from the http package. The loading dialog is prepared with show(false). The other activities being reworked use the same kind of wrapper, from rest or under short names like h.b and h.d_2, and they are all moving to retrofit2's Call, Callback and Response. If the service interface returns retrofit2.Call, this activity's ApiCall declaration and callback signatures will no longer match and it will not compile, so it has to follow.

I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and update the declared call type and both callback signatures. Since the response type becomes retrofit2.Response, any accessors used on it in the onResponse body need a look so they match Retrofit's API. The other screens treat the loading dialog as non-cancelable through setCancelable, so I use setCancelable(false) here. show(false) probably also put the dialog on screen, so I still need to check whether LoadingDialog shows itself when it is built, and show it explicitly if it does not. I keep the existing structure: the dialog is dismissed first in onResponse, guarded by isShowing(), so error dialogs appear without it, and onFailure dismisses it the same way.

A test should pin down that the report request still goes out with the same fixed tenant argument and session values, that the dialog is visible during loading and cannot be cancelled, and that it is dismissed exactly once on both success and failure.